When I tap the Home or Pronunciation tab in the bottom navigation while that tab is already on screen, the app opens a second copy of the same screen on top of the first. Tapping it repeatedly piles up copies, and Back then walks through the duplicates one by one before leaving. This happens whether or not an interstitial ad shows first. Tapping the tab that is already active should leave a single instance of that screen, so the back stack stays clean and Back behaves as users expect.

In MainActivity, the bottom navigation's menu items have click listeners that return true. As the comment notes, that consumes the click, so BottomNavigationView's own selection handling never runs and each listener navigates itself. The Home listener calls navController.navigate(R.id.navigation_home) in three places: two of the callbacks passed to the interstitial helper, which probably run after the ad is dismissed or fails, and the plain path for subscribed or offline users or when the remote flag is not 1. Pronunciation has the same three calls. A bare navigate(id) always pushes a new destination, so tapping the current tab stacks a duplicate.

The fix I want is launch-single-top. I'll build one NavOptions with setLaunchSingleTop(true) next to where homeItem is looked up, and pass it with null args to all six navigate calls. With that set, navigating to the destination that is already on top of the back stack reuses it and does not add another. I'm not switching to NavigationUI.onNavDestinationSelected or dropping the custom listener, because the listener exists to put the interstitial in front of navigation. I'm also not adding popUpTo here. That would change how moving between different tabs builds the back stack, and that is a separate decision. Sharing one options object keeps every path consistent, including both ad callbacks.

Edge case: single-top only helps when the target is the top entry. If Home is deeper in the stack under Pronunciation, tapping Home still pushes a new Home, which matches current behaviour. A test should tap an already-active tab, with and without the ad path, and assert the back stack depth does not change. It should also check that Back leaves the screen after one press.